The launch-intent helper for the image editor imports its base class, function interface and unit value under short, meaningless names such as gl.t_2, sl.l_2 and tl.n_2. That makes it hard to read and to check against the Kotlin runtime. It should refer to the real Kotlin runtime types, in line with the other callback classes in the project.

Right now ImageEditActivity$Companion$LaunchIntentConfigurer extends tl.n_2, implements sl.l_2, and returns t_2.a from b(Object) after calling configureIntent on the cast Intent. Judging by how these are used, n_2 is probably Kotlin's Lambda, l_2 is Function1 and t_2.a is Unit.a. The same shapes appear in DefaultEditListener, DefaultShareListener, DefaultDeleteListener and RecordController, and those are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So the fix here is to import those three types and use them in place of the short names.

The constructor, the uri field, the override b and configureIntent all stay as they are. Only the names in imports, the class header and the return value change. The member names a and b stay as written, so the mapping only holds if the runtime types really expose those members. Other short names in ImageEditActivity, such as g_2, h_2, y_2 and z3.l_2, are being mapped too, and any caller still using the old imports needs a look. A test should check that invoking the configurer puts the uri into the intent and returns Unit.